The network utility class does two jobs. It reports the device's local IPv4 address, and it also reports the current connection type through a separate helper and a "no network" constant. That second part is no longer wanted. The class should shrink to just reporting the local IP address, so that the shared utilities carry less unused connectivity code.

Today NetworkUtils has two jobs. The first walks the network interfaces and returns the first non-loopback IPv4 address, falling back to "0.0.0.0". The second, getNetworkType, asks ConnectivityManager for the active NetworkInfo and returns its type, or NETWORK_NONE (-1) when there is no manager or no connected network. That second path relies on the deprecated NetworkInfo API. I could port it to the newer NetworkCapabilities API, but the goal is to drop connection-type reporting, not modernise it, so I remove getNetworkType and NETWORK_NONE outright. The ConnectivityManager and NetworkInfo imports go with them, and the class comment becomes just "本机 IP".

The Context import stays, and I should check whether the IP method still uses it. The wider cleanup also touches dialogs such as ConfirmIdentifyDialog and IDCardHandDialog, so I have to search for any remaining callers of getNetworkType or NETWORK_NONE elsewhere and make sure the project still compiles. A test only needs to pin down that the IP lookup returns either a valid IPv4 address or "0.0.0.0".